The section view holders in the menu list adapter reach their owning adapter through a property named `callbacks`, which hides what that object really is. It should be named for what it is, the holder's delegate, so the adapter's bind code reads clearly and matches the holder classes.

In the bind override `f(holder, position)`, both `GridMenuViewHolder` and `ListMenuViewHolder` reach state through `holder.callbacks.adapter`. They do not read this adapter's own fields. From that adapter they pick `filteredItems` or `items` depending on `isSearching`, then cast the entry at `position` to `MLGroupItem`. The name `callbacks` suggests a listener bundle. The object is really something the holder delegates to and that exposes its adapter, so I'm renaming the holder property to `delegate`. The behaviour stays the same: same adapter, same search check, same cast.

The rename has to happen in the holder classes themselves, and at every other site that touches `callbacks`. Those probably live in other files, and I still need to search for them. I'll also update the inline comment so it names the new property. A compile is the main check. A test should confirm that binding during search still reads `filteredItems` and otherwise reads `items`, for both holder types.